In TeamSpace, the drawable array that feeds the space list is named `is`, which says nothing about its contents and reads like a keyword. Give it a name that says it holds images. Nearby classes with the same terse names should get the same cleanup, so the code reads clearly and consistently.

In TeamSpace there is a field `is`, an int array of ten R.drawable.new_background entries. AddList indexes it as is[i] when it calls setImage on each SpaceTeamEntity. The Javadoc above the field also refers to is[0] to is[9]. The name hides what the array holds, so I'm renaming it `images`. I'm doing a plain rename and not restructuring, for example collapsing the array into one repeated drawable. The array is sized to match the loop on purpose, and the comment says it must keep at least ten entries. That invariant and every value stay as they are.

Because the field is package-private, I should check whether anything else in the package reads `TeamSpace.is` before renaming it. The Javadoc has to move with the name so it doesn't point at a field that no longer exists. For consistency, TeamPerson gets the same rename of its `is` array. LoginActivity's `b` becomes `added`, and Search's onItemSelected parameters become parent, view, position and id. Behaviour doesn't change, so compiling and confirming that each list still shows its ten images is enough.